The SDK's logging class is named Logger2, which is an unclear name with no Logger it stands beside. It should be called Logger under the same com.xiaomi.hy.dj.log package, and every caller should use that name so the code reads cleanly and stays consistent.

The logging helper in com.xiaomi.hy.dj.log is a static-only class named Logger2. It has a shared enabled flag, level constants and static methods such as debug, warn, error and printStackTrace. Nothing explains the "2", so I am renaming the class to Logger and moving its file to match. The class body keeps working as before. The one internal reference, the assignment of the enabled flag in setEnabled, has to become Logger.enabled.

Because the class is referenced by name everywhere, every import and call site has to switch at the same time, or the build breaks. That means MilinkPostTask's error log of the post result, plus SdkInitTask, AnonymousLoginTask, AnonymousLoginV3Task, RequestHelper and MiLinkManager. The method names and arguments stay identical, so behaviour should not change. I will search the project for any leftover Logger2 reference, and check for anything else named Logger that could clash on import. A compile is the real test. Logging output and levels should stay the same.